The launcher test for the dashboard spins up its own throwaway HTTP server that returns only the two scrape values. It points the remote-config URL at that server and wipes the globals afterwards. Other tests now share one stub server, and that server also covers the launcher's remote-config check. This test should run against the same stub. It should check that the scrape URL comes from the stub and that no update dialog appears when the served values match the app. It also should not leave other tests' global state changed after it runs.

Right now the test builds a com.sun HttpServer inline on a random local port. It serves a fixed JSON body with urlscrap1 and urlscrap2 and sets the remoteconfig.url system property to point at it. It then launches DashboardActivity and polls by idling the main looper and sleeping 20 ms, up to 100 times, until Global.urlscrap1 is set. In the finally block it clears the property, nulls both globals and stops the server. This duplicates what the shared stub already offers, and the other new tests (SearchActivityTest, RemoteConfigCheckTest) start it with StubServer.start() and wait with Ui.until. Clearing remoteconfig.url also clobbers whatever the shared stub configured, which would break later tests in the same JVM.

So I switch to StubServer.start(), which returns the stub's base address. I assert Global.urlscrap1 equals that address plus "/search/", and that urlscrap2 is still "/1/99/0". I replace the hand-rolled loop with Ui.until(activity, () -> Global.urlscrap1 != null), which keeps the waiting logic in one place. I leave the system property alone, because the stub owns it. RemoteConfigCheckTest even reads it in @Before and restores it in @After.

Global state needs care. I save urlscrap1 and urlscrap2 before the test, set urlscrap1 to null so the wait actually observes a fresh fetch, and restore the saved values in finally instead of nulling them. Without the reset, a value left by an earlier test in the same JVM could satisfy the wait before the dashboard's own fetch lands.

The stub's remote config also drives the update-dialog check. RemoteConfigCheckTest covers the dialog cases. Here I only pin down the default path: the stub's values match the app's version and package, so ShadowDialog.getLatestDialog() is null. The rest of the test is unchanged: the tab titles, and the search button opening SearchActivity. The unused imports for Looper, HttpServer, InetSocketAddress and StandardCharsets go away, and the imports for ShadowDialog, assertNull and stubserver.StubServer come in.